The local renderer misjudges which media it can play. A file can be rejected as unsupported even after a later codec list accepts its MIME type. AMR-family audio (3GPP, AMR, AMR-WB) is also labelled as WMA. Supported formats should be recognised, and AMR audio should carry its real codec name.

The support check in LocalRenderer walks a set of codec lists. When a list is non-null and lacks the mime type, it sets isSupportedFormat to false. When a list contains it, the loop simply breaks. So a type that one list rejects and a later list accepts keeps the false left over from the earlier miss and is reported as unsupported. Setting isSupportedFormat to true in the branch that finds a match, before breaking, makes the outcome follow the list that actually matched. I could instead reset the flag at the start of each pass, but setting it where the match is found is the smallest fix and reads clearly. A test should cover a mime type that is missing from the first list and present in a later one.

Separately, the subCodedcs table maps audio/3gpp, audio/amr and audio/amr-wb to "WMA", which looks like a copy-paste slip from the WMA entries just above them. They should map to "AMR", "AMR", and "AMR_WB" for the wideband variant. Whatever consumes these labels probably needs a look to confirm it accepts AMR and AMR_WB.